Batch update and batch delete in the service layer ignore the DAO's own list-based `updateById` and `deleteById`. The service runs its own per-row loop on a connection it opens itself. So a DAO that customises how a list of rows is updated or deleted, for example to add extra steps or handle the batch differently, never has that code run when the call comes through the service. Batch writes through the service should go to the DAO's list methods, so that overrides take effect. The rows must still be written all-or-nothing. Callers must still get the same success messages and the same update/delete error codes.

Right now `ServiceBus.updateById(List<BasePojo>)` and `deleteById(List<BasePojo>)` both call a private `write` helper. That helper takes a `Connection` from `dao.getPool()` and turns off autocommit. It then calls the per-row `dao.updateById(pojo, conn)` or `dao.deleteById(pojo, conn)` for each pojo and commits. Cleanup goes through `DbFun.endTransFinal` and `DbFun.releaseConnection`. Any exception is wrapped with `MvcConstant._CodeUpdateErr` or `_CodeDelErr`, depending on the boolean flag. The service owns the transaction and only touches the DAO row by row, so any list-level behaviour a DAO defines is skipped.

The fix is to have the service call `dao.updateById(pojoList)` and `dao.deleteById(pojoList)` directly and let the DAO own the batch. I could keep `write` and add a hook, but that would leave two places handling transactions and still wouldn't reach an overridden list method. Delegating is simpler and puts the transaction where the override lives. I need to confirm that the DAO's default list methods really run the whole list in one transaction and roll back on failure. If they commit per row, this change would weaken atomicity, so I'll check that before relying on it.

Each public method gets its own try/catch and wraps failures with the same constant it used before, through the existing `wrap`. Callers still see `_CodeUpdateErr` for updates and `_CodeDelErr` for deletes. The return values stay `ReturnInfoGenerator.getUpdateOKStr(menuId)` and `getDeleteOKStr(menuId)`. Once `write` is gone, the `java.sql.Connection` and `DbFun` imports are unused and should be dropped. An empty list is now the DAO's concern. Before, it opened and committed an empty transaction, so I should check that the DAO's list methods treat an empty list as a harmless no-op.

Tests should pin down several things. First, a DAO subclass that overrides the list `updateById` or `deleteById` actually gets called through the service. Second, a failure partway through the list leaves none of the rows changed with the default DAO. Third, an exception from the DAO comes back wrapped with the right update or delete code. Fourth, the success strings don't change.